The RIO logger keeps two lookup tables in its static initializer. One maps object type names such as OBJECTTYPE_ARTICLE to numeric ids, and the other maps the ids back to names. Today the numbers are typed in by hand as literals. If the platform's object type ids ever shift, or one of them is mistyped here, the logger silently reports the wrong type for logged operations. I want the logger's type ids to always agree with the ids the API itself defines for each object type, so log output can be trusted and no one has to keep two lists in sync.

Right now the static block in RIOLoggerImpl fills `typeIds` with sixteen entries, each pairing a string name like "OBJECTTYPE_ARTICLE" or "OBJECTTYPE_UNKNOWN" with a hard-coded `new Integer(n)`. It then fills `typeNames` with the same sixteen pairs in reverse. The numbers range from 1 to 16, and the names are the API's constant names spelled out as strings. The two maps are built independently, so every number appears twice and has to be kept consistent in two places within this file.

The names already match constants on `IOAtom` in `neo.xredsys.api`, and this class already imports from that package (for example `IllegalOperationException`). So the literals are probably copies of `IOAtom.OBJECTTYPE_*` values taken at some point. Those copies are the whole problem. Nothing ties them to the source of truth, so a change in the API, or a typo such as swapping 13 and 14, would compile fine and only show up as misleading log lines.

The fix is to import `IOAtom` and replace each literal with the matching constant, in both maps, keeping the string keys and values exactly as they are. I'm keeping the `new Integer(...)` wrapping instead of switching to autoboxing or `Integer.valueOf`. That keeps the change focused on where the numbers come from, and I don't want to touch style or runtime behaviour beyond that. I considered generating both maps by reflecting over `IOAtom`'s static fields whose names start with OBJECTTYPE_. It would remove the duplication entirely, but it would also pick up any future or unrelated constants with that prefix and quietly widen what the logger accepts. An explicit list keeps the set of logged types deliberate. I also considered building `typeNames` by inverting `typeIds`. That is tempting, but it is a structural change I don't need here.

One edge case matters. If two `IOAtom` constants ever share a value, the reverse map `typeNames` would keep only the last name put in. With the current literals every id is distinct, and I'm assuming the API keeps them distinct too, but that is worth confirming against `IOAtom`. I also need to check that every one of the sixteen names, including OBJECTTYPE_MULTIMEDIAVERSION, OBJECTTYPE_CATEGORY, OBJECTTYPE_PUBLICATION and OBJECTTYPE_UNKNOWN, actually exists on `IOAtom` as an int constant. If one is missing, the code won't compile, and that is better than silent drift. If the constants are compile-time finals, their values get inlined into this class. That means a later API change only takes effect here after a recompile, which is acceptable.

No other file should need to change. Callers of the logger probably go through these maps by name or id, and the names stay identical. If the `IOAtom` values equal the old literals, the ids stay the same too. If any differ, the new ones are the correct ones and the old ones were the bug.

A test should go through every `IOAtom.OBJECTTYPE_*` constant used here. It should assert that looking up its string name in the logger's name-to-id mapping gives that constant, and that the reverse lookup gives the name back. It should also assert that both maps contain exactly sixteen entries, which catches a collision in the reverse map.